After the activity is recreated, the holiday bottom sheet (and the similar dialogs and sheets across the app) has to reattach its callbacks to the screen it was opened over. Today each one finds that screen with its own inline search of the fragment list. That search is duplicated and can pick the wrong fragment. Every dialog should resolve the screen in one shared, consistent way.

In onCreate, HolidayBottomSheetDialog restores vacationDialogInterface, when it isn't already set, by taking parentFragmentManager.fragments and choosing the last fragment whose id is R.id.flContainer and that isn't hidden, then hard-casting it to VacationDialogInterface. The same predicate appears in HolidaysBottomSheetDialogFragment, RedeemVoucherDialog, AddPointsDialog2, EmployeeDetailsDialog and MyBottomSheetDialogFragment. It relies on the fragment list order and on a container id, so each copy can drift, and any of them can guess wrong. I'd rather let MainActivity, which hosts the container, decide which fragment is on top through a topFragment() call, and have every dialog use it.

I keep each dialog's cast behaviour the same. In this file the cast stays a hard `as`, so a null activity, a non-MainActivity host or a null top fragment still throws. The other files keep their own variants: a hard `as`, `as?` with dismiss(), or a no-op listener. MainActivity needs topFragment() added. A test should recreate the activity with the sheet open and check that the callbacks reach VacationFragment.